The color palette's text accessors are being renamed from primaryText, secondaryText and mutedText to textPrimary, textSecondary and textMuted, so the text tokens group together. The package form still calls the old names. It has to keep compiling with the same colors on its titles, helper text and router-profile prompts.

In the package form, the section header, the "Profile PPPoE MikroTik" label and a few other text calls pass ColorPalette.primaryText() or ColorPalette.secondaryText() as the color argument. The explanatory note, "Membaca profile dari router…" and "Pilih dari router:" use secondaryText. The palette is moving to a text-prefixed naming scheme: textPrimary, textSecondary and textMuted. In the other screens, cardBackground also becomes card. Once the old accessors are gone, these calls stop resolving. So I'm swapping each call to its new name and leaving font sizes, weights and the other arguments exactly as they are.

I'm not keeping the old names as aliases. They would let two names for the same color drift apart, and the other screens (the role card, the PPPoE request card, the package selection) are already being moved in the same sweep. I still need to search the rest of the project for any leftover primaryText, secondaryText, mutedText or cardBackground references before removing them. To verify, the build has to succeed and the form's text colors have to look the same as before.